The version check in ExtrasMainActivity still declares the rows it gets from the version table with the old legacy `Versao` class from `beltatia.psmvendas.classes`. The rows it handles are really the app.model version record. The check should refer to that one version type so the legacy class can be retired across the project.

When an update is flagged, ExtrasMainActivity builds a VersaoTable and calls query(""). It double-casts the result through a raw List into List<Versao>, and only acts when the list is non-empty, using the first row. The declared element type is the legacy beltatia.psmvendas.classes.Versao. That declaration is the only reason this file imports that class. The objects the table returns are probably the app.model version type, which holds codigo, nome and minimo, with getMinimo being the value the installed app is checked against. So the legacy class only shows up as a misleading label.

I'll declare the list as List<Unit>, keep the raw double cast as the neighbouring activities do, and drop the Versao import. Unit is already imported from app.model. This is part of a wider sweep: the sync and login code is moving to Unit too. Nothing changes at runtime. The empty-table case still shows no dialog, and only the first row is used. The thing to confirm is that the file compiles with no leftover references to Versao and that the first row still reads as a Unit. I'll also search the rest of the project for other uses of Versao before the class is deleted.